The submit listener for changing the exchange code shows its validation toasts with a bare 1 as the duration. That number says nothing about how long the message stays on screen, so readers have to know the Toast API by heart. The calls should state the intended long duration by name, and behaviour must not change. Other listeners across the project need the same cleanup.

In ChangeExchangeSnSubmitListener, every error toast goes through Toast.makeText with the literal 1 as its third argument. There are four of them: new and confirm codes that are empty or don't match, a new code equal to the current snInput text, no network according to ApplicationHlb.networkAvailable, and an empty old password in the snType branch. The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime. It only makes the intent plain. The same pattern shows up in other listeners. Calls that pass 0 become Toast.LENGTH_SHORT, and RegisterNameAndIdCardSubmitClickListener gets the same 1-to-LENGTH_LONG swap, so I'm keeping each call at the value it already has rather than settling on one duration everywhere.

The resource IDs stay as raw integers here. The task is only about duration, and turning those IDs into R.string names is a separate cleanup. I leave the branch order, conditions and messages alone. A test would drive each of the four failing paths and check that a toast appears with the expected string and a long duration, which should pass unchanged.